This file depends on several small project-local types: ContentBlockTarget, ElementSequence, NumberRange, EmptyState, ErrorState and DatabaseConnection. They duplicate what the Kotlin standard library, androidx.sqlite and our own state module already provide. The file should depend on those shared types instead, while keeping its names and behaviour the same, so the duplicate definitions can go away and the code stays consistent.

SwitchCallback dispatches on an integer case. Case 2 casts target to ElementSequence and throws an IllegalArgumentException naming the sequence when the element o is null. Case 3 casts o to ContentBlockTarget and passes its first and second to a Function2 predicate. Both local types carry only what Sequence and Pair already give us, so I can cast to Sequence<*> and Pair<*, *>. The per-element null check and the order first-then-second stay as they are. The message text for a null element doesn't change, but "$iter" will now use whatever toString the actual Sequence has. That probably reads differently than before.

I'll bring in androidx.sqlite.SQLiteConnection, kotlin.ranges.IntRange and state.Success/state.Error through import aliases that keep the old names. Other code in this file that uses DatabaseConnection, NumberRange, EmptyState or ErrorState then stays as it is. I still need to check that IntRange matches NumberRange in how it is used here, and that Success and Error have the constructor shapes those call sites expect. Callers elsewhere that pass ElementSequence or ContentBlockTarget values into this callback have to pass real Sequences and Pairs, or the casts throw a ClassCastException. Tests should cover a null element in case 2, including the exception type and message prefix, and a Pair in case 3 whose first and second reach the predicate in order.